When the system recreates 人员管理 (SuperPeopleActivity) after its role tabs have shown, adding staff no longer refreshes the list on screen. The reload goes to fragments the pager is not displaying. After a recreation, a reload should reach the visible role lists, and a test should cover this case.

SuperPeopleActivity builds its own SuperPeopleFragment instances into `fragments` and gives them to a FragmentPagerAdapter. After a recreation, the fragment manager hands back the fragments it restored, and those are what the pager shows. Our list still holds the fresh ones, which were never attached, so a reload after adding staff updates nothing the user sees. My fix is to override `instantiateItem` so that it stores whatever the superclass returns into `fragments[position]`. That way the list always matches what is displayed. I prefer this to looking fragments up by tag because the code already keeps everything in this list, and ServiceHotLineActivity gets the same override.

For the test, `open` in StaffTest gets a `recreated` flag. When it is set, `open` waits until four role tabs show, then calls `recreate()` on the controller and returns the new activity. `addStaffWithSelectedRoles` uses it and still waits for four tabs on the recreated activity. That test should confirm the added staff reaches the visible list.